The flowing-dot loop in the mileage metric canvas drawing copies `phase.value` into a local that is used only once, on the very next line. Folding that read into the progress calculation would make the loop tidier. What each frame draws must not change.

Inside `repeat(26)`, each iteration reads `phase.value` into `phaseValue`. The only use is `(phaseValue + index / 26f) % 1f`, and the comments sit between the two lines. The local has no other reader, so it adds a name without adding meaning. I will read `phase.value` directly in the progress expression. The value is read at the same point in the same iteration, so the state read and any recomposition or redraw tracking it triggers should stay the same. The wrap example in the comment still holds: phase 0.9 at index 5 gives 0.092.

I could hoist the read above the loop so it happens once rather than 26 times. I am not doing that here because the aim is a like-for-like tidy, not a change in when the state is read. The y offset, the radius and the amber-to-coral switch at 68% stay as they are. A screenshot or pixel comparison at a fixed phase should confirm the output is identical.